The default-argument constructor of ListKnockParam takes its marker parameter as `g_2`, imported from `m.z.d`. That name says nothing about its purpose. The request parameter classes should refer to the standard Kotlin runtime marker type, so the code reads clearly and lines up with the other param and event classes.

Right now ListKnockParam imports `m.z.d.g_2` and uses it only as the type of the last parameter of its five-argument constructor. That constructor never reads the marker. It uses bit 2 of defaultMask to pick limit 20 and bit 4 to pick offset 0, then delegates to the three-argument constructor, and unRoomId always comes from the caller. The unclear `g_2` name is the whole problem, since the parameter's only job is to mark a default-argument constructor. So I am swapping the import and the parameter type for `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the mask logic alone.

The same swap has to happen in the sibling classes HandleKnockParam, RoomIdParam, AudiencesParam, RoomFansParam, RoomPageParam, AuditResourceParam, GlobalBarrageParam and MyRoomBasicUpdateEvent. Where those classes also call `l_2.e`, it becomes `Intrinsics.checkNotNullParameter`. Any caller that passes a `g_2` instance or null still needs a look so it compiles against the new signature. A test should pin that mask 6 gives limit 20 and offset 0, that mask 2 keeps the caller's offset, and that unRoomId is always passed through.